The card adapter sizes its image pager and the picture views inside it with bare -1 literals for layout params. A reader has to lean on a comment, or already know, that -1 means MATCH_PARENT. The same habit shows up in other follow-moment views. I want these layout params written with the named framework constants, so the intent is readable from the code itself. This is a readability cleanup only. Layout and behaviour must stay exactly as they are.

In the bind code, the pager card_big_mark_content_item_pic_vp gets a RelativeLayout.LayoutParams with width -1. Its height is element 0 of ScreenCalcUtil.getWidthAndHeight(context). Every page is a SimpleDraweeView: the large pic first, then one per entry in small_pic_arr. Each page gets a ViewGroup.LayoutParams of -1 by -1. The values are correct, since -1 is MATCH_PARENT, but the magic numbers hide that. The comment above the pager exists partly to explain the -1.

I'll use the constant that belongs to each params class already in use. That means RelativeLayout.LayoutParams.MATCH_PARENT for the pager and ViewGroup.LayoutParams.MATCH_PARENT for the page views. One shared constant would resolve to the same value, but matching the class keeps each call consistent with what it constructs. I won't change the params types. The pager keeps RelativeLayout params, which the existing comment says its parent needs. The pager height expression stays as it is, since it is a computed pixel size and not a sentinel.

Other views get the same treatment. FollowMomentQingdanPreviewView505Head and FollowMomentArticleWeiBoDetailsView use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The rest of the project probably has more literal layout params worth a later search. Behaviour should not change at all. A check should confirm that the pager still spans full width, that its height still equals the first value from getWidthAndHeight, and that every page still fills the pager. Click handling and image URIs are untouched.